The click handler for the "create folder" dialog is hard to read. Its field is named `view`, its constructor parameter `view1`, its callback parameters `dialoginterface` and `i`, and the typed folder name sits in `s`. Rename these so the listener's intent is clear to the next person who touches it, and leave its behaviour exactly as it is today.

Right now `CreateFolderListener` keeps the dialog's view in a field called `view`, takes it through a constructor parameter called `view1`, and in `onClick` reads the EditText's text, trims it into `s`, and tries `mkdir` on `currentPath + "/" + s`. If that fails it calls `showDialog(1)`, and either way it then calls `changePath` with the same concatenated path. The names don't tell a reader that the view is the dialog's content or what `s` holds. I'll rename the field and parameter to `dialogView`, using `this.dialogView = dialogView` in the constructor. The `onClick` parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention, and `s` becomes `folderName`.

This is purely a rename. I'm deliberately leaving the logic alone, including the path change that still runs after a failed `mkdir`. The existing comment already states that, and changing behaviour doesn't belong in a readability pass. The field is private and the constructor package-private, but the constructor's signature types don't change, so callers don't need edits. A test isn't strictly needed. If one exists, it should still see the same directory created and the same `changePath` argument for a given trimmed name.